Several setters in ThenControlInfo name their parameter `object`, whatever the field. Examples are setDevId, setDevStatus, setDevFlag, setSleep, setScenesId, setScenesFlag and setSortBy. In IDE hints and generated docs a caller sees only "object", which says nothing about what is expected. The parameters should carry the name of the field each setter assigns. This is part of a wider cleanup of misleading parameter and variable names. Behaviour must not change.

Right now each of these ThenControlInfo setters takes a parameter called `object` and assigns it to the matching field with `this.field = object`. This holds for setDevId, setDevStatus, setDevFlag, setSleep, setScenesId, setScenesFlag and setSortBy. The name is generic and a little misleading. Some of these take an int, and none of them is an Object. Callers reading the signature get no hint whether devFlag or sortBy is wanted. The fix is to rename each parameter to match its field: devId, devStatus, devFlag, sleep, scenesId, scenesFlag, sortBy. Because the parameter now shadows the field, the existing `this.` qualifier is what keeps the assignment correct, so I keep it. I could instead pick new descriptive names that differ from the fields, but matching the field is the usual JavaBean convention. It also fits the rest of this sweep, such as deleteZigbeeMusicMenu's devFlag becoming devId.

Parameter names are not part of Java's binary or source call contract, so no caller has to change. Parcelable handling and field types are not touched. The only risk is a typo that drops `this.` and turns the assignment into a self-assignment. A simple round-trip test covers that: call each setter, then check the matching getter returns the value. Also write the object to a Parcel, read it back, and confirm the fields survive.